When deleting a saved card fails at the cloud step, the app only writes the error to the log. The user sees the progress dialog close and nothing else, so they can't tell whether the card was removed. A failed deletion should show the usual "sorry, something went wrong" prompt.

In CardActionActivity's delete flow, the cloud call's callback handles two cases. If the error is null, it sets RESULT_OK and finishes. Otherwise it only calls Log.e with "deleteCard:fetchUser:deleteCustomer". After both branches, the progress dialog is dismissed if it is showing. So on failure the user is left on the screen with no feedback. I want the failure branch to call PopUp.showPromptCall with the generic errorSorry1/errorSorry2 strings and keep the log line. Other screens are getting the same treatment for silent failures, so this keeps the app consistent.

I keep the dismissal after the branches, so the dialog still closes on both paths. The prompt uses mContext. This matters because another screen's change moves away from the application context, so I should check that mContext here is the activity and not the application context. A test should force the delete call to fail and assert that the errorSorry prompt appears, the activity stays open, and the progress dialog is gone.